The message screen's blacklist and friend-list lookups crash or hang whenever the user-info fetch fails. Today a non-200 result throws inside the SDK callback, where the stream never sees it, and a null result list is not allowed for. A failed lookup should end the stream with an error, so the screen can handle it instead of crashing.

In MessageViewModel, both fetchUserInfo callbacks (one for the blacklist members, one for the friend accounts) override onResult with a non-null result parameter. On a code other than 200 they throw IllegalStateException. That throw happens inside the SDK's callback rather than inside the observable's emitter flow, so the subscriber's error path probably never runs. The app may crash on the callback thread, or the stream may just never complete. Also, the SDK probably delivers a null list on failure. Declaring the parameter non-null then invites a Kotlin null-check crash before our code runs at all.

My plan is to make result nullable and treat "code != 200 or result == null" as failure, passing IllegalStateException to the emitter's onError. Success keeps the onNext and onComplete path. I'd rather do this than wrap the call in a try/catch, because the error then reaches subscribers in the normal Rx way. Subscribers of these streams still need a look to confirm they handle onError. A test should check that a non-200 code, and a 200 code with a null list, each end the stream in onError with no emission.